Between tests, the host device waits up to ten seconds for running background tasks to finish and then forgets them. A task that never finishes keeps running and holds its locks, which can hang or break later tests. Any such leftover task should be stopped before the next test starts.

Today HostDevice parks in 20 ms steps until runningTasks is empty or ten seconds pass, and then simply clears runningTasks. Clearing the collection does nothing to the threads themselves. If one is stuck for good, it keeps its locks into the next test. The likely case is a preferences write whose queued work was dropped by the reset between tests. A real process would die and take that thread with it. In a single JVM it lingers, so I want to interrupt it the way process death would end it.

I don't have a direct handle on the worker threads here, so I scan Thread.getAllStackTraces(). I interrupt every thread other than the current one that has a TasksExecutor frame on its stack, and only while runningTasks is still non-empty. If the wait drained everything, nothing is touched. This matching is coarse: an idle pool thread sitting inside TasksExecutor could also be interrupted. I still need to check that TasksExecutor tolerates that.

A test should leave a task blocked forever and check that the next setup interrupts it and releases its lock.